The currency "GotoValuta" group classes name their Form constructor parameter inconsistently. In this group it is called myFormRoot, elsewhere it is argForm, yet the comments in these constructors and buildRef talk about formRoot and formRoot.attr. Anyone reading a constructor next to its comments, or comparing one group with another, has to translate between names for the same object. I want every one of these group constructors to use the same name for the form root, matching how the comments refer to it. Behaviour must stay exactly the same.

Today the GotoValuta1 group has two constructors. The one taking a single String name delegates to the String[] constructor, passing a null name array, and then replaces name with a one-element array holding argName. The String[] constructor calls super with the form, parent, name and node index. It then fills a sixteen-slot subNode array: twelve Attr entries with ids 71 to 82, followed by a panel, two string fields and a bit button with ids 83, 86, 89 and 92. Every child receives the same Form object as its first argument, and that parameter is named myFormRoot.

The problem is readability, not behaviour. The comment inside the constructor says ids 71–82 are the positions buildRef uses in formRoot.attr, so the reader meets formRoot in the prose and myFormRoot in the code. The sibling groups make this worse. GotoValuta10 also uses myFormRoot, while the BANDELAVBOLIGSELSKA GotoValuta2 and GotoValuta3 groups use argForm, and their comments also speak of formRoot. Checking ids and constants against buildRef across several near-identical classes is harder when the same object goes by three names.

I am renaming the parameter to formRoot in both constructors, including the this(...) delegation, the super call and all sixteen child constructions. That name is the one the comments already use, so they become accurate without rewording. I could instead edit every comment to say myFormRoot or argForm. But that would keep the groups inconsistent with each other, and formRoot reads as what the object is. I am leaving the other parameters alone, parent in this class and argBase/argIndex in the others, because they do not cause the same confusion. It also keeps the change narrow.

This has to be done across the whole family, not just this file. GotoValuta10, GotoValuta2, GotoValuta3 and probably further GotoValuta groups get the same treatment, so the constructors can be compared side by side. Each rename must be complete inside its constructor. Java will reject a leftover reference to the old name, so the compiler catches any miss. Arguments stay in the same positions and the ids, types and trailing constants (1016 and 0 here) are untouched.

One edge case needs a look. If Group or Section declares a field called formRoot, the new parameter will shadow it inside these constructors. Every use in the constructor body means the parameter, which is also what super receives, so the objects passed to the children should be unchanged. I still want to confirm that nothing in these constructors meant to read a field by that name. The null-name delegation followed by assigning tmpName is unchanged, as is the order of subNode entries.

Since nothing observable changes, the main check is a clean compile of all affected group classes. A test worth having would construct this group with a known Form and parent, then assert three things: subNode has sixteen entries, each child carries the ids 71–82 and 83, 86, 89, 92 in order, and every child refers to the same Form that was passed in. The single-String constructor should be covered too, confirming name ends up as a one-element array holding the given value. The same assertions, with their own ids, would guard the sibling groups.